The sample JSON string kept as a constant in the `Json` class is not valid JSON. Its tail has a missing comma before `res_code` and a stray trailing comma before the closing brace. Any parser fed this sample fails. The string should parse cleanly so it can serve as reliable test or demo input.

Today the string ends with `"total_page": 1"res_code": "1",}`. There is no separator between the `total_page` value and the `res_code` key, and a comma sits just before the final brace. Strict JSON parsers reject both. The record objects earlier in the string look well formed, and the array closes properly with `],`, so the damage is limited to the last few fields of the outer object. I fix it by putting the comma after `1` and dropping the one after `"1"`. The keys and values stay exactly as they are, so anything that reads `res_code`, `total_number` or `total_page` sees the same data.

I keep the fix inside the literal. I'm not switching to a lenient parsing mode, because that would only hide the malformed sample. Callers that probably parse this constant should still get a look, to confirm nothing was working around the old error. A test should parse the string with a strict parser and check that `res_code` equals "1" and `total_page` equals 1.